The active subscriptions screen depends on helper classes with meaningless names: the view binding for its layout, the back-icon click handler and the handler for tapping a subscription card. The same is true of the cart, donate and wallet screens. Anyone reading the screen has to open each helper to find out what it is. Those helpers should have descriptive names that say which layout they bind or what a click does, so the screen code reads clearly. Behaviour must not change: the same views are bound, and the same clicks close the screen or open a subscription's posts.

Today the active subscriptions activity stores its views in a field typed `do5`. In onCreate it builds that binding from a chain of findViewById lookups, tracking `missingId` so a failure can name the absent ID. The back icon (`views.d`) gets a `cd5` listener. Each subscription card gets a `dd5` built with the activity and the product id taken from `productToAdd.f()`. None of these names tells the reader anything. The binding's single-letter fields (`views.c`, `views.d`, `views.g` and so on) make it worse, because nothing in this file says which view each letter refers to.

I'm giving the classes descriptive names rather than reworking the binding into named fields. A rename keeps this purely mechanical and low-risk. The positional constructor and the `a`–`i` field letters stay as they are, so every `views.x` access in this activity still compiles. The letters get comments in the binding class instead: `a` is pageRoot, `d` is the back icon, `i` is the subscriptions root. `ActivityActiveSubscribesBinding` follows the layout name, matching `ActivityCartBinding`, `ActivityDonatesBinding` and `ActivityWalletBinding` in the sibling screens. The back handler becomes `ActiveSubscribesBackClickListener`, a thin subclass of the shared close-screen listener. The card handler becomes `ActiveSubscriptionCardClickListener`. It keeps reading `activity.appData`, `activity.dbHelper` and `views.a`, so those fields must stay public.

The constructor argument order matters most. `pageRoot` is passed twice, as `a` and as `g`, and `views.g` gets the background colour. The new class has to keep that exact parameter order, or the wrong view would be coloured. The card listener has to receive the product id, not the order id, and must still route action code 137 with it. The existing comment at that call site already stresses this.

The new helper classes also have to be created in the SDK package. The cart, donate and wallet activities get the same treatment in this pass. Any remaining references to the old short names elsewhere still need a search so nothing dangles. A test could inflate the active subscriptions screen and check three things: the title text is set on `views.c`, tapping `views.d` finishes the activity, and tapping a card hands the product id to the router with code 137.